Some fragments hosted by TVBaseActivity get the wrong members injector, so their fields are filled by another fragment's injection code. The ids that ProviderSwitch6 routes to MemberInjectorFactoryW should resolve to the MemberInjector case of the same fragment, keeping TV fragments correctly wired.

ServiceInjectorProvider keeps a CASES table that maps each id from 0 to 14 to a MemberInjector case. A value of -1 marks a fragment that gets a TVBaseFragmentInjector instead. Three entries are wrong. Id 0 points at case 28, and ids 13 and 14 have their cases 27 and 26 the wrong way round. As a result, those fragments are injected by a case written for a different fragment type. The fix is to map id 0 to case 29 and swap the entries for 13 and 14 so each id gets its own fragment's case. Editing the table keeps the lookup in one place and is simpler than adding branches. I am also tightening the class comment to say the case belongs to the same fragment.

The -1 entries and the other non-negative entries stay as they are. I still need to check MemberInjectorFactoryW to confirm that cases 26, 27 and 29 really match the fragments that ProviderSwitch6 numbers 13, 14 and 0. Other files may need a matching change. A test should resolve every id from 0 to 14 and check that each fragment gets its own injector, paying particular attention to ids 0, 13 and 14.